The purchase screens still get their layouts, view ids and strings through a separate holder class (AppResources here, R2 in sibling screens) instead of the app's generated R class. That holder has to be kept in step with the real resources by hand. If it drifts, a lookup can hit the wrong view or come back null, and the purchase sheet breaks at runtime. I want PurchaseFragment, along with the other purchase and VIP screens, to use the app's R resources directly, so there is one source for resource ids. Behaviour should stay exactly as it is now.

Today PurchaseFragment gets every resource through nested groups on AppResources. getLayoutId returns AppResources.LayoutRes.popview_purchase. The view setup looks up img_background, rv_pop_purchase, tv_confirm, tv_balance and iv_close through AppResources.IdRes. The offline branch of onClick shows AppResources.StringRes.str_network_error in a toast. The inner PurchaseAdapter inflates AppResources.LayoutRes.haya_purchase_item and binds tv_amount, tv_price and tv_amount_fake through the same IdRes group. The selection-refresh code that walks view holders does the same for tv_price and tv_amount.

The trouble is the second layer of names. The framework only knows the ids in the generated R class. Whatever AppResources holds only works while its values match those ids. A layout rename, or an id that is added but never copied over, leaves a constant that is stale or missing. In the best case that fails the build. In the worst case findViewById returns null and the fragment crashes as it opens. The sibling screens have the same problem through R2. Their new code imports com.telritix.metu.R, even in the dorvolio package, which tells me the shared resources are meant to live in that one R.

I could keep the holder and regenerate or check it, but that keeps the duplication and adds tooling to maintain it. Referencing R directly removes the mirror entirely and lets the compiler resolve every name against the real resources. The change is mechanical: swap the import to com.telritix.metu.R and map each group to its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and DrawableRes becomes R.drawable in the VIP screen. No logic changes. The strike-through flag on tv_amount_fake, the visibility toggle driven by getItemOrigCount, and the selected state tied to selectPosition all stay as they are.

One thing to watch is that R fields may not be compile-time constants when the code lives in a library module, so they cannot be used in switch cases or annotation values. This fragment compares views with v.equals(tvConfirm) rather than switching on ids, so it should be fine. The other converted screens still need a look, especially any click handler that switches on getId(). I also need to confirm that popview_purchase, haya_purchase_item and every id used here actually exist in the resources behind com.telritix.metu.R. A name that lived only in AppResources, or that differs in case, would otherwise surface as a compile error.

Beyond this file, the same swap is needed in PurchaseActivity and both VipActivity classes, and in whatever other screens still use AppResources or R2. Once nothing references those holders, they can probably be removed. I should first search the project for remaining uses rather than assume they are gone, and check whether anything like annotation processing still depends on R2.

Compiling cleanly is the main guard, because every bad name now fails at build time. Beyond that, a test should open the fragment and check that the recycler view, the confirm and close controls and the balance text are all non-null. It should check that a bound item shows its amount and price and hides the original-count view when that count is 0. It should also check that the offline path shows the network-error string instead of throwing.